In the banner ad controller, the local flag that selects the Gdt refresh container is named `isGdt`. The value it holds actually comes from `isGdt2()`. A reader can take it for a general "is this a GDT ad" check when it really tracks the second GDT banner path. The name should say what the flag holds. Behavior must not change.

Both `createBannerContainer` and the later method that attaches the banner declare a local boolean called `isGdt`. It defaults to false and is set from `((ADMobGenBannerView) ad).isGdt2()` only when the ad is an `ADMobGenBannerView`. When it is true, the code builds or uses a `GdtBannerRefreshContainer`. Otherwise it uses a plain `RelativeLayout`. The name hides the fact that the value is the `isGdt2()` result and not some broader GDT test. A maintainer reading "isGdt" could wrongly assume every GDT banner gets the refresh container. I want the local to mirror the accessor it is read from, so I'm renaming it to `isGdt2` in both methods.

This is purely a rename of a method-local variable. The instanceof guard, the `getRefreshTime()` read, and the branch on the container type all stay as they are. Because the variable is local, nothing outside these two methods can be affected. Nothing else needs updating here, though I'm doing similar naming cleanup on unhelpful parameter names such as `l` in the splash and information listeners. No new test is needed beyond the existing behavior: a `GdtBannerRefreshContainer` when `isGdt2()` is true, and a plain `RelativeLayout` otherwise or for non-`ADMobGenBannerView` ads.